Converting centimetres to feet and inches can give results like 5 ft 12 in when the height is just under a whole foot. That looks wrong to users. Inches should always come out between 0 and 11, with the extra carried into feet, so it reads 6 ft 0 in.

convertCmToFtInch first truncates cm to whole feet using cm * 1000 / 30480. It then rounds the leftover centimetres to whole inches with roundToInt. The leftover is always below 30.48 cm, so it is below 12 inches before rounding. Rounding can still push it up to exactly 12. Take 182.5 cm: that truncates to 5 ft, and the 30.1 cm left over is about 11.85 in, which rounds to 12. The function then returns a pair showing 12 inches.

The smallest fix is to carry after rounding. If inch reaches 12, I add one to feet and take 12 off inch. That means changing the two vals to vars. I could instead round the total inches first and split by 12. That would change how the truncate-then-round steps work, and the comment documents those steps with the 170 cm example. The carry keeps every non-boundary result the same. Since inch can be at most 12, one check is enough and it always leaves 0. Tests should check that 170 cm still gives 5 and 7.0, that 182.5 cm gives 6 and 0.0, and that an exact 182.88 cm gives 6 and 0.0.